On the DFU screen, the back-press callback is registered without a lifecycle owner, so it outlives the fragment's view and can keep intercepting back after the user leaves. Also, "Try again" fires the same event as "Start", so the flow cannot tell a retry from a first attempt. Both should behave correctly.

Right now DfuFragment adds onBackCallback to the activity's onBackPressedDispatcher with no owner. setBackAllowed switches the callback on and off per rendered state, but nothing ever removes it. After the view is destroyed, or after navigator.navUp(), the callback stays in the dispatcher. If it was left enabled, it keeps catching back presses for whatever screen comes next. A new view would also register it a second time. Registering it with viewLifecycleOwner ties it to the view: the dispatcher drops it on view destruction and it is added again each time the view is created. That is simpler than removing it by hand in onDestroyView.

In events(), bDfuTryAgain maps to DfuEvent.StartDfu, the same as bDfuStart. So a retry cannot reset error state or be handled differently. I am mapping it to DfuEvent.RetryDfu, which means that event and its handling in the presenter or reducer have to exist too. Those still need a look. Tests should check that a try-again click emits RetryDfu while a start click still emits StartDfu, and that back works normally once the DFU view is gone.